The binding classes, including BoxOverviewTextBindingImpl, declare their constructors with a `BindingComponent` parameter. The data binding base classes and the code that creates these bindings work with the framework's `DataBindingComponent`. The bindings should take that type so the constructors line up with the rest of the data binding setup.

BoxOverviewTextBindingImpl has a public two-argument constructor and a private three-argument one. Both take a `BindingComponent`, and the public one passes it on to the private one with the mapped bindings. Nothing in the file imports `BindingComponent`, so it is probably a same-package type. The bodies never use it except to pass it along. The fix is to change both parameters to `androidx.databinding.DataBindingComponent` and add the import. The bodies, the mapping and the click listener wiring stay as they are.

I could keep a same-package `BindingComponent` and bridge it to the framework type, but that adds another layer. Retyping the constructors is more direct. The same edit is needed in every sibling binding, such as PriceTypeBinding, WebContentBindingImpl, ItemIconBinding and MateBinding, so that they all agree. I still need to check the base-class constructors and the places that instantiate these bindings, such as a mapper or inflate helpers, and confirm they pass a `DataBindingComponent`. A compile of the module, plus inflating one layout through the mapper, should confirm this.